When cloud media date results come back (messages 6014 and the preceding branch), the calendar page does not mark the days that have recordings. The dialog keeps showing an old or empty set of marked dates. Users need the newly loaded dates to appear on the current page.

In `CalendarDlg`'s message handler, both branches parse the JSON into a `CloudMediaDatesBean` and pass it to `opsCalendar.setRecordMap`. They then call `view.setFileCalendars(fileMaps)` on the page for `position`. Nothing in those branches assigns `fileMaps`, so the page gets whatever the field held before. Probably `setRecordMap` builds a new map inside `opsCalendar` and does not change the one `fileMaps` points to. The fix is to read the map back with `opsCalendar.getRecordMap()` into `fileMaps` before refreshing the view.

I prefer that to passing `getRecordMap()` straight to the view. Other code that reads `fileMaps` later, such as pages created when the user swipes, probably also expects the field to be current. I still need to check that. The sibling `CalendarDialog` has the same pattern with `recordMap`/`monthQuery`, so it gets the same fix. If `view` is null, the field is still updated, which should help pages built later. A test should load a month and check that the page's marked days match the parsed dates.